The sticky-header position calculator calls methods on the RecyclerView, its layout manager, the orientation provider and the dimension calculator under short, unclear names such as a, f and B, and relies on a margin method that returns a Rect. These calls do not match the names those collaborators expose, so the class does not build against them, and nobody can read what it does. The calculator should use the real, descriptive methods while keeping its behaviour the same: header bounds, push-up when the next header arrives, and padding handled only when clipping to padding.

Today the calculator works out where a sticky header is drawn. getHeaderBounds asks for the orientation, computes the base bounds from the header's margins, and, for the first header, checks whether the next header overlaps it. If so, it finds the child below the header, looks up that child's adapter position and pushes the current header out of the way. Each of these steps calls through names like orientationProvider.a, recyclerView.f and getLayoutManager().B, and margins come from dimensionCalculator.getMargins, which hands back a fresh Rect.

The trouble is that these names do not describe anything, and they no longer line up with the collaborators. The orientation provider offers getOrientation. RecyclerView offers getChildAdapterPosition. The layout manager offers getClipToPadding. The neighbouring sticky-header decoration already has the same problem: it calls dimensionCalculator.a(header) for what is clearly the same margin lookup, so even the two sticky-header classes disagree on the name. I plan to fix the calculator together with the decoration, touch listener, expandable-row decoration and comment sheet, so the code compiles against a single consistent set of method names.

For margins, I plan to go with the dimension calculator's fill-in method. Each caller allocates a new Rect and passes it to initMargins along with the header. The decoration's applyOffsetToRect is moving to the same form. Another option is to keep a returning getMargins wrapper in the calculator, but then the margin lookup would have two shapes. A fresh Rect at every call site also keeps the old property of getting a separate object each time. That matters in isHeaderOverlapping and adjustForPushing, which hold nextDimensions and currentMargins side by side and must not share one instance. I want to keep these allocations separate and not reuse a field.

Behaviour has to stay exactly as it is. isHeaderOverlapping still returns false when the child's adapter position is RecyclerView.NO_POSITION. It only looks further when the position is greater than 0 and isHeaderPosition agrees. isUnderHeader still bails out with false on NO_POSITION. getHeaderBounds only reaches the push step after isHeaderOverlapping has passed, so the position it looks up there has already been checked once. getTopOffset and getLeftOffset still return the top or left padding only when clipping to padding is on, and 0 otherwise. I'll update the doc comment so it names getClipToPadding and no longer mentions B. The vertical branches compare against LinearLayoutManager.VERTICAL. Horizontal behaviour does not change.

Beyond the files changing alongside this one, I still need to check that nothing else calls the old short names on the orientation provider or the dimension calculator. I also need to check whether getMargins, or the decoration's a, has other users before anything is retired. The comment sheet's scrollToPosition(0), the adapter observer registration, the network check and the touch listener's interception are the same kind of rename on their side.

A test should pin down the geometry. With vertical orientation and clipToPadding on, the header's top should account for the RecyclerView's top padding. With clipToPadding off, that offset should be zero, and the same holds for the left offset in horizontal layouts. When the next child is a header position close enough to overlap, the first header's bounds should be pushed by the amount adjustForPushing computes. When the child below has NO_POSITION, the bounds should stay unpushed. Checking the margins of the current and next headers separately would catch any accidental sharing of the Rect.